The sign viewer dialog no longer lines up with its host activity and the ad manager. It reaches for an editor field and an ad call under names that the rest of the app does not use. It should use the activity's current editor and the interstitial call, so the dialog builds and shows ads again.

The constructor stores a fresh editor from activity.prefs on the activity, and the ad counter method writes "niAds" through that stored editor. The counter method reads "niAds" with a default of 1, increments it, and writes it back. Once lastIndex reaches 4 or more, it calls adManager.showInterstitial() and resets the counter to 0. Building the dialog also calls adManager.showAd() inside a try/catch that only logs failures. The cause is probably that the activity now names its editor field editor rather than prefsEditor, and that the ad call is showInterstitial rather than showAd. PageStepListener makes the same switch, so I'll rename at every use instead of adding aliases on the activity or on AdManager.

Both uses of the editor, the increment and the reset, have to move together. Otherwise one write goes through a stale or missing field. The same holds for the constructor, which assigns the field that incrementAdCount relies on. I should still check whether any other caller of the activity uses the old editor name. I also want to confirm that showInterstitial behaves sensibly when it is called on every dialog build, on top of the counter path.

A test should pin down three things. First, "niAds" steps up on each call and drops to 0 once the count reaches 4. Second, writes go through the editor the constructor stored. Third, an exception from the ad call during the build still leaves a dialog that opens.